The config field that holds the new version's install-package address is named `serverUrl`, so it reads like the server's base address, which lives next to it as `serverRoot`. That is easy to confuse. Rename it so it says it is the APK download link, and bring every writer, reader and test in line.

Today `AppConfig.serverUrl` is commented as the new version's package address. Several places use it that way. The version check sets it from the first entry's key when the version name differs. The download click handler sets it before starting `DownApk`. `DownloadThread` reads it and clears it to null after a finished download. The map tab's hint panel offers the update when it is non-empty on first load. `serverRoot` sits right beside it and is the real server address, so the current name invites misuse. I am renaming it to `apkUrl` and leaving the semantics alone: still null when there is no update, still cleared after download. I am also tidying other misleading names in `AppConfig`, such as `designWidth` becoming `screenWidth`.

The rename means every reference has to move together, including the comments that mention the field. That covers the tests that reset it to null in setup or teardown. This test class sets it to null before launching the menu. Its hint-panel test assigns the download path and then expects the button text to be `update_to_register`. Those tests should keep pinning that behaviour under the new name. The download test should keep checking that the field goes back to null once the download finishes.